The knee flexion screen, where the patient picks a degree and submits it, no longer builds or behaves like its sibling tile screens. Its view fields carry no resource ids, so nothing can be bound to the layout. The info dialog is put together through fields and methods with unclear names instead of the normal AlertDialog builder. Errors go to a logger with an unclear name, and the case lookup differs from the other tile screens. I want this screen brought into line with the other tiles so that it compiles and keeps its behaviour.

Today every view field in RomKneeFlexionTileActivity is marked with a bare @BindView that has no resource id. ButterKnife needs an id for each field, so the binding cannot link the progress view, the content view, the top text, the center image, the six degree buttons or the positive button to the layout. The info icon's click handler builds its dialog through f_2.a and AlertController.b_2. It writes a title, a message, a button label and a listener into fields named d, f, g and h, then calls d(). It is unclear what any of that means, and it couples the screen to appcompat internals. The background task logs failures through m.a.a.c and looks the case up with ForceApp.getCase().

The shoulder flexion screen, which is being aligned at the same time, binds to R.id.top_text, R.id.center_image, R.id.degree_N_button, R.id.positive_button, R.id.progress and R.id.content. I use the same names here: degree_0, 15, 30, 60, 90 and 110 for the buttons, plus progress, content, top_text, center_image and positive_button. That only works if the knee flexion layout declares exactly these ids. I still need to check the layout, especially degree_15_button and degree_110_button, because the shoulder screen has no equivalents for those. If a ViewBinding class exists for this activity, its lookups have to name the same ids.

For the dialog I use the public AlertDialog.Builder: setTitle("Info"), setMessage with rom_knee_flexion_tile_top_text_info, setPositiveButton("OK", listener), then show(). That matches what the knee extension screen is getting. Setting fields on the builder's params object by hand would keep the same hidden coupling, so I am not doing that. The title, the message resource, the "OK" label and the listener all stay the same. setPositiveButton needs a DialogInterface.OnClickListener, so KneeFlexionDialogListener must implement it. It probably does, but that needs a look.

In doInBackground I switch to timber.log.Timber.e(e) and ForceApp.getCase2(), which is what the shoulder flexion and exercise screens call. Any exception still becomes Boolean.FALSE, including one from the case lookup. I should confirm that getCase2 returns the same case object, or differs only in how it fails, so the id sent with registerRomKneeFlexion does not change. I also update the comment so it names the new logger and lookup. The import of AlertController goes away, and so does the import of f_2.

A test should check that every bound field is non-null after onCreate, since that is what catches a mismatched id. Tapping the info icon should show a dialog titled "Info" with the flexion info text and an "OK" button that reaches the listener. Making the API call throw should log the error and return FALSE without crashing. A successful call should store the compliance reply and return TRUE.